The hand-written bean definition classes in the discovery modules do not compile. Among them is the one for `SpringCloudClientConfiguration.SpringConfigDiscoveryConfiguration`. They refer to nested types of `AbstractInitializableBeanDefinition` through `$`-joined names such as `AbstractInitializableBeanDefinition$MethodReference`, and Java source cannot resolve such a name. Some of them also parameterise their superclass in a way that probably does not fit the rest of the class. These definitions should build cleanly, with no change to what they declare: the same annotation metadata, constructor, setter injection points and precalculated info. Then the module compiles and the bean can be loaded again.

Right now this definition class imports `io.micronaut.context.AbstractInitializableBeanDefinition$MethodOrFieldReference`, `...$MethodReference` and `...$PrecalculatedInfo`, and it uses those `$` names throughout. They appear in the `$CONSTRUCTOR` and `$INJECTION_METHODS` static fields and in the static initializer that builds the constructor reference and the three setter references (`setEnabled`, `setPath`, `setFormat` on `ConfigDiscoveryConfiguration`). They also appear in the `$INFO` field and in the protected constructor's `constructor` parameter. The class declares itself as extending `AbstractInitializableBeanDefinitionAndReference<SpringCloudClientConfiguration.SpringConfigDiscoveryConfiguration>`.

The root cause is how Java source names nested classes. `$` is a legal identifier character, so the compiler reads `AbstractInitializableBeanDefinition$MethodReference` as a top-level class with that exact name in `io.micronaut.context`. No such class exists. `MethodReference`, `MethodOrFieldReference` and `PrecalculatedInfo` are nested in `AbstractInitializableBeanDefinition`, and source code has to reach them with a dot. The `$` form is only how nested classes are named in binary form, so every import and every use here fails to resolve.

The smallest faithful fix is to import the outer `AbstractInitializableBeanDefinition` and qualify each use as `AbstractInitializableBeanDefinition.MethodReference` and so on. I could import each nested type directly instead. That would mean deciding whether those nested types can be reached from this package, and it hides which class they belong to. Dotted qualification matches how the rest of the code reads, and it is a mechanical rename at each site. Replacing each of the three imports one-for-one leaves the same single-type import three times. Java accepts repeated identical single-type imports, so I can leave them, though tidying them is harmless.

I also want to drop the type argument on `AbstractInitializableBeanDefinitionAndReference` and extend it raw. The protected constructor already takes a raw `Class beanType`. The sibling Spring client definition's `instantiate` returns `Object`, and this class probably follows the same pattern. With the superclass parameterised, those raw signatures could clash with the typed superclass methods once the file actually gets far enough to type-check. Going raw keeps the file consistent with itself. The bean type is still supplied at runtime through `beanType` and the constructor reference, so nothing the container sees should change. It still needs a look that the superclass has no abstract members whose generic signatures a raw subclass would fail to satisfy.

The same `$`-name problem exists in the sibling definitions: the Spring config client, the Vault connection-pool configuration, and the Consul discovery configuration. Those also import `MatchesPropertyCondition$Condition`, which needs the same treatment and becomes `MatchesPropertyCondition.Condition` at each use. I'll apply the same rewrite and the raw superclass in each one, and search the other modules for any leftover `$`-qualified references. Inside string literals and class names like `$SpringCloudClientConfiguration$SpringConfigDiscoveryConfiguration$Definition`, `$` is fine and must stay. The service loader and naming conventions probably look up those names, so I must not rename them.

For verification, the first bar is that the affected modules compile. Beyond that, a test should start a context with the relevant configuration enabled and resolve `SpringConfigDiscoveryConfiguration`. It should check that the enabled flag, path and format properties are applied through their setters. That would show the `$INJECTION_METHODS` references still point at the right methods on `ConfigDiscoveryConfiguration`, and that `$INFO` still marks the bean as a singleton. Similar resolution checks for the Vault pool and Consul discovery configurations would cover the condition-bearing definitions.